On the main screen, the resize and convert, bytes resize and delete EXIF tools do nothing when tapped. Only limits resize opens a screen. Users who want to resize and convert images, cap them at a size in KB, or strip EXIF have no way in. Each of these three tiles should open its own working screen with the picked images, just as limits resize does today.

Right now the nav host's `when` over the destination knows two cases. `EmptyTarget` goes to `MainScreen`, and `ListEntry` goes to `FendaRenScreen` with its uris, a pop on going back and the interstitial ad view model. The tool list gives a route only to limits resize, so per its own comment every other tile stays inert. To make three more tools live I have to give their `ScreenItem`s routes and teach the host those routes. The tiles use the `ListTarget`, `ListRequest` and `ListItem` destinations, all created with null uris. In the host I map each one to its screen: `ResizeAndConvertScreen`, `WelriNorScreen` and `DeleteExifScreen`.

I copy the `ListEntry` branch exactly, passing `destination.uris`, an `onGoBack` that calls `navController.pop()`, and the shared `interstitialAdViewModel`. That way all tools behave the same on back and ads. The `when` is probably exhaustive over a sealed destination type, so a missing branch would likely fail to compile rather than fail quietly; that still needs a check. A test should tap each of the three tiles and confirm the right screen opens, then confirm back returns to the main screen.